A Chain can't currently record that it is in the middle of sending, and its nanoTime can be read but never updated after construction. Callers need to mark a chain as busy while a send is in flight, and to refresh its node time, so that dispatching code can avoid picking a chain that is still occupied.

Right now Chain carries clientType, a connected flag defaulting to false, a boxed Long nanoTime, the chain type and a group, but nanoTime only has a getter. Nothing on the object says whether a send is already running through it. The code deciding where to send next therefore can't tell an idle chain from an occupied one, and once the node time changes it can't be written back onto the existing chain object.

I'll add a plain boolean busy field, commented as "sending", with isBusy/setBusy, plus a setNanoTime setter. A primitive is enough for busy, because an unset chain just defaults to not busy. nanoTime stays a Long, since chains built without a node time probably hold null. Chain is Serializable, so the new field travels with it. Callers still need to set and clear busy around sends, and that wiring needs a look. A test should check that busy defaults to false, that it toggles correctly, and that setNanoTime accepts null.